The UI-driving helpers that the account journey tests share, the ones that tap a view, type into a field and read a view's text, live in AccountSteps and are named `click`, `type` and `text`. That means every test that simulates a user has to reach into the account-specific step class, even when the test has nothing to do with accounts. The helpers should sit with the other general journey utilities in Jobs, and the tap action should be called `tap` there. The tests should then read the same whichever screen they drive, and future non-account journeys can reuse the helpers without depending on AccountSteps.

Right now the bind-phone test statically imports `click`, `text` and `type` from `com.pellarex.iphome.jobs.AccountSteps`. Its other generic needs already come from `Jobs`: `launch`, `next`, `waitFor`, `toast`, `newPhone`. So this class, like the register, reset-password and third-party binding tests, leans on two helper classes that overlap. Only the view-poking primitives sit in the account one. The account-specific pieces stay in AccountSteps: `settings`, `userTab`, `dialogText`, `answerDialog`, `value`. Those describe screens and dialogs of the account flow, not general input.

I'm moving the three primitives into Jobs and renaming `click` to `tap` at the same time. I'd rather not leave `click` in place or add a forwarding alias in AccountSteps. Two names for one action would let call sites drift apart. The static imports also make the change mechanical: each test swaps its old imports for the matching `com.pellarex.iphome.Jobs.tap`, `.text` or `.type`, and the call sites replace `click(` with `tap(`. Argument order stays (activity, view id), and `type` keeps (activity, id, string). Nothing the tests assert on changes, so the refactor can't alter what they verify. `text` in the reset test is called with a decor view rather than an activity. The moved helper has to keep that signature, and I should check no overload gets lost.

Every caller must move together, or the build breaks. That covers the bind-phone, reset-password, register and third-party binding tests, and any other test importing `AccountSteps.click` still needs a look. The third-party binding test keeps importing `value` from AccountSteps. Its `bind` helper now mixes `tap` from Jobs with `value` from AccountSteps, which is fine. After the move I should delete the old methods from AccountSteps so no stale entry point remains, and search for leftover `click(` calls.

As for verification, no new test logic is needed. The existing journeys are the check. Every bind-phone step should behave exactly as before: the reset-password prompt dialog, binding via SMS code, and the invalid phone, invalid code, refused code and non-unique phone toasts and errors. The same goes for the other suites. If anything fails after the move, the relocated helper's behaviour changed and needs a look.